The fragment transaction calls in the word review screen (WordSwipeFragment) use short, unclear method names such as q(), k(), m(), r() and b(). Nobody reading the code can tell which call opens a transaction, which adds or removes a fragment, or which commit tolerates a saved state. Sibling screens such as the daily-goal dialogs have the same problem. The screen should read in the ordinary AndroidX FragmentManager vocabulary, and showing the premium dialogs and swapping the background overlay must behave exactly as they do now.

Today the screen drives its child fragments through chains like getChildFragmentManager().q().add(...).k() for the premium dialogs tagged "word_premium" and "menu_premium". The overlay is removed with q().r(currentFragment).m() before currentFragment is nulled. A new overlay goes into background_fragment_container with transaction.b(...).m(), optionally after setCustomAnimations with the fade resources. The calls work, but their names hide intent. The difference between the two commit styles matters here, and nothing in the code makes it visible.

I'm mapping each call to the standard name with the same meaning: q() to beginTransaction(), r() to remove(), b(id, fragment) to add(id, fragment), k() to commit() and m() to commitAllowingStateLoss(). I'm deliberately not collapsing both commit styles into commit(). The overlay add and remove can probably run from refresh paths after the state is saved, and a plain commit there could throw where the current code does not. The premium dialogs come from direct user clicks, so they keep a strict commit. Keeping the exact pairing is the whole point: a rename must not change state-loss behaviour.

The same vocabulary cleanup applies in DailyGoalDialog, GoalReachedDialog and EnumChoiceDialogs. In DailyGoalDialog and GoalReachedDialog the confetti setup also moves to the named ConfettiManager, ConfettiSource, ConfettoGenerator and BitmapConfetto API, with the same emission numbers. A test should pin down a few things. Tapping premium adds a PremiumDialog under the expected tag. Setting an overlay places it in background_fragment_container and hides the progress and undo views. Clearing the overlay removes it and leaves currentFragment null.